The composable bodies type their alignment locals with a type called `VerticalAlignment`, which is not Compose's own type. The file should declare the vertical alignment with Compose's real alignment type so it compiles against the actual Compose API, and its types should match the other composables.

In `LocationCardContent`, the row setup stores `Alignments.CENTER_VERTICALLY` in a local typed as `VerticalAlignment` and passes it to `RememberFactory.rowMeasurePolicy` along with `LayoutModifiers.START`. In Compose, a vertical alignment is the nested interface `Alignment.Vertical`. The standalone `VerticalAlignment` name is probably not a real Compose type, so the local does not line up with what the row policy expects. The related files make the same fix: `Alignment.Vertical` or `Alignment.Horizontal` for alignment locals, and in some of them `MeasurePolicy` replaces the row and column policy types.

Here I only need to retype the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. `MeasurePolicy` is already imported and already types `rowPolicy`. The value and the call stay the same, so behaviour should not change. The real check is that the file compiles and the row still centres its children vertically.